The shop search suggestions popup does not compile. Its code refers to views on the search popup layout binding under names the binding does not provide: the container, the input text, the divider and the results list. It also starts the suggestions request with a call that is not a real subscription method. As a result the app cannot be built, and nothing in the popup works: height limiting, query display, fetching suggestions, and showing them. The popup should build and behave as intended again.

Today ShopSuggestionsPopup reads binding.popupContainer, binding.searchInput, binding.divider and binding.resultsRecycler. The SearchPopupWindowBinding class exposes constrainParent (a MaxHeightLinearLayout), searchPopupInputText (a BetterTextView), searchPopupDivider and searchPopupRecyclerView. So every reference is to a field that does not exist, and the names just need to follow the layout ids. I could rename the ids in the layout instead. But the binding and probably other code already use the searchPopup* ids, so it is less disruptive to change this one consumer. The mapping is direct. setMaxHeight calls setMaxHeightInPx on constrainParent and still clamps to mMinHeight. onSearchClick and onQueryChanged read and write searchPopupInputText. The adapter's height callback toggles searchPopupDivider, and the adapter goes on searchPopupRecyclerView.

In fetchSuggestions, ApiWrapper.getShopSuggestions(query, categoryId) is followed by a method named P. It is unclear what that is meant to be. The success and error lambdas passed to it match a subscribe call on what is probably an Rx stream, so I use subscribe and keep the same callbacks. The binding itself still calls ViewFinder.findChildViewById, which should be ViewBindings.findChildViewById from androidx.viewbinding, so that class has to change too. Other helpers the project expects, such as a ViewUtils with visibility and text-colour helpers and a BaseFieldView, also need to exist for the build to pass.

I also need to check whether anything else in the project still uses the old binding field names. A test should inflate the popup and check four things. Typing a query sets the input text. Three or more characters trigger a fetch. The divider is visible only when the list height is above zero. setMaxHeight never goes below half the screen height.